The dialog helpers are hard to use because the same kind of dialog is reached through several differently named methods. A resource-string tip is `showDialog` in one screen and `showResDialog` in another. A title-plus-message dialog is `showTitleDialog` in some places and `showDialogWithTitle` in others. A few other shared helpers have names that do not say what they do, such as the location check and the fragment's host-activity field. Callers should have one consistent, self-describing name per dialog kind. Every screen should keep showing exactly the same dialogs, text and buttons.

Right now the Wi-Fi setup screen calls `AlertDialogUtils.showTitleDialog` for the config-timeout/fail prompt and the 5 GHz warning, and `AlertDialogUtils.showDialog` with a string resource for the GPS prompt, the location-permission prompt and the "already bound" messages. Other screens reach the same dialogs differently. The hotel music panel uses `showResDialog`, `DevBleConfigFrg` uses `showDialogWithTitle`, and `AddMutiControlActivity` uses `showMessageDialog` for a single-string tip. Several names map to one behaviour, so each new caller has to guess which one to use.

I want one name per kind of dialog. A title plus message becomes `showMessageDialog`. A tip built from a string resource becomes `showTipResDialog`. A tip from a plain string becomes `showTipMessageDialog`. The name-entry prompt becomes `showNameInputDialog`. I am renaming rather than adding thin aliases beside the old methods, because aliases would leave the same ambiguity in place and new code would keep picking at random.

The same applies to helpers around them. `GpsUtil.isGpsOpen` becomes `isLocationEnabled`, because what the GPS-prompt branch in `checkGpsAndConfig` cares about is the location switch. I still need to confirm the helper's body checks the location setting and not only the GPS provider, so the name does not claim more than it does. In the fragments, the base class field `activity` becomes `mActivity`, and `BluetoothUtils.buildWifiConfig` becomes `buildPwdJson`. `BlueMeshWifiSetFragment` and `DevBleConfigFrg` both need their references updated.

The real trap is that `showMessageDialog` already exists with a different meaning: a single-string tip. If I repurpose that name before moving its old callers to `showTipMessageDialog`, a call with the wrong arity fails to compile, which is fine. The risk is an overload that happens to match, which would silently show a different dialog. So I move every old `showMessageDialog` caller first, then rename the title variant onto it, then search the whole project for each old name until none is left. The arguments at each call site stay the same: listener, second listener, cancelable flag, and the confirm/cancel resource ids. For example, the `MY_HOME` re-config branch still passes `false, R.string.text_confirm, R.string.text_cancel`, and the `isFinishing()` guard before the timeout dialog stays where it is. Other files beyond these also call the helpers and need the same pass.

The build is the main check, since any missed caller fails to compile once the old names are gone. Beyond that, a test should confirm that each renamed entry point still produces the same dialog. That means the same title and message text, the same buttons, and the same cancelable behaviour, in particular that the 5 GHz warning still shows both the title and the tip. It should also confirm that `isLocationEnabled` returns the same result `isGpsOpen` did, both with location on and with location off.